The reset-password popup binding still depends on an in-house text adapter, an old base class, and a LiveData type whose name is unclear. It also styles its close button with a background tint when the design calls for an outlined button. It should use the standard androidx text binding and MutableLiveData, as the other bindings are moving to. The close button should get the primary colour as its outline.

Today PopupBinding extends PopupBindingBase and sets the message text through adapters.TextBindingAdapter whenever the message bit is dirty. When it handles a field change it casts the observed object to androidx.lifecycle.r_2, a type whose meaning is unclear. On a full rebind (bit 4) it wires closeClickListener and calls ViewExtensions.setBackgroundTint with R.color.primary_sb_500, which fills the button instead of outlining it. Sibling bindings such as the login and unsubscribe-reason bindings are dropping the custom adapters in favour of androidx.databinding.adapters.TextViewBindingAdapter, and they cast to MutableLiveData. This one should match them so the custom adapter package can go away.

I am keeping the dirty-bit scheme and the executeBindings flow unchanged and swapping only the collaborators. Text goes through TextViewBindingAdapter.setText, the colour call becomes ViewExtensions.setStrokeColor with the same resource, and the cast becomes MutableLiveData. The parent class changes to StateBinding2. I still need to check that it exposes the same state field, constructor and LiveData slot handling that PopupBindingBase gave. A null message is probably fine with the androidx adapter, but I want to confirm that. Tests should check three things. A full rebind sets the click listener and the stroke colour, not a tint. A message LiveData update reaches messageText. onFieldChange still returns false for any localFieldId other than 0.